Each time the ready flag turns true, the screen registers one more observer on the contracts LiveData. After several loads, one contracts update fires the navigation callback several times, which can open the contract screen more than once. Each true value should leave exactly one contracts observer active.

Today BooleanTriggerObserver.invoke, on a true value, sets viewModel.contractsReady to false and then calls viewModel.contracts.observe with a brand-new Observer wrapping a new ContractNavigator. LiveData treats each new wrapper as a distinct observer, so they pile up on the view lifecycle. The existing comment even says every true value registers one more observer. The fix is to keep one observer per BooleanTriggerObserver instance, built lazily so it is created only on the first true. Before observing, it is removed, so the observe call re-registers the same observer instead of adding another.

I could guard with a "registered" boolean instead. But remove-then-observe also rebinds to the current viewLifecycleOwner if the view is recreated. Re-observing with the same instance probably also lets the observer get the current value again, which the old code relied on.

The same pattern appears in EventSelectionFragment, LoadingObserver, LoadingDismissHandler and SignerFragment, so those get the same treatment. A test should send true several times, then emit contracts once, and check that the navigator runs once.